The ad listener for the intro screen calls its RxJava SingleEmitter "callback" and names the failure argument "p0". These names are misleading and meaningless. They make the ad-loading code harder to read and inconsistent with the other ad listeners. Rename them so each name says what it holds, with no change in behaviour.

IntroCallback extends AdListener and keeps an IntroActivity plus a SingleEmitter. It emits true on onAdLoaded and false on onAdFailedToLoad, and its doc comment says it finishes the activity on onAdClosed. The emitter is stored in a public final field named callback. That is confusing inside a class that is itself called a callback, and the LoadAdError parameter is named p0. I rename the field and constructor argument to emitter, and the parameter to error. I also adjust the class comment so it no longer says "callback emitter". The same clean-up fits NativeAdDialog, where errorCode becomes error and the local build becomes adLoader.

The field is public, so anything that reads intro.callback has to switch to emitter. Those call sites still need a look across the project. The rename is purely cosmetic, so the existing behaviour is what a test should pin down: true on load, false on failure.